Across the API client implementations, many methods store the result of a request in a local RestResult variable and then immediately return that variable. In the evidence client this happens in the person and company evidence methods and in saveHashEvidence. The extra temporary adds noise and is the kind of pattern code-quality checks flag. Each method should return the request's result directly, with exactly the same behaviour.

In the evidence client, saveHashEvidence declares a RestResult, fills it from sendPostRequest with API_HASH_EVIDENCE_URL and the dto, and returns it at once. The person and company evidence methods do the same with an assignment to restResult from submitForm. Before that assignment they build fileMaps, and in the company case null out the file fields on the dto. Returning the call directly is equivalent because nothing runs between the assignment and the return. The same edit belongs in the certification, company, account and certificate clients, where every such method just wraps sendPostRequest.

One thing still needs a look. In the two evidence methods, restResult is assigned, not declared, at this point, so it is declared earlier in each method. If that declaration exists only to serve this final return, it becomes unused and should go. If an earlier path returns it, for example on a validation failure, it has to stay. I will not change any endpoint constants, argument order or the dto mutations. A test should confirm that each method still returns the RestResult produced by submitForm or sendPostRequest, still hits the same URL, and still propagates exceptions.